The sync manager's local names are misleading. The counters that track the latest update time end in "Long" but are ints. One of them misspells "exhibitor". In the calendar cleanup, a variable called eventId actually holds the combined "eventId,alarmId" value. The preference-update helper takes a parameter named like a preference object while the real preference object is called "pref1". Please rename these so each name says what the value is, without changing any behaviour, so the sync and cleanup code can be read and reviewed without tripping over wrong names.

The sync manager scans the subject, session and exhibitor arrays. For each it keeps the largest updatedAt, read with getInt, in an int local, then turns that into a string. It also has a cleanup loop over "cal_event_" properties that splits each value on a comma into an event id and an alarm id. Finally, a private helper reads a stored value from GlobalPreferences and overwrites it only when the new value is larger. The logic is fine. The names are the problem.

The counters subjectLastUpdatedLong, sessionLastUpdatedLong and exhiditorLastUpdatedLong carry a "Long" suffix even though they are declared int. A reader is invited to assume 64-bit values. "exhiditor" is plainly a typo, and it sits next to the correctly spelled exhibitorArray and exhibitorLastUpdatedAt. I'll rename them subjectLastUpdated, sessionLastUpdated and exhibitorLastUpdated, so the name matches what is stored. The string forms already end in "At", so they stay distinct. Whether int is the right type for these timestamps is a separate question that still needs a look. Here I only make the names stop claiming something the declarations contradict.

In the calendar cleanup, prop.getValue() goes into a local called eventId, which then gets split into objs. That reads backwards: the "event id" is really the pair, and the real event id is objs[0]. I'll drop the intermediate variable, pass prop.getValue() straight to StringUtils.splitAndTrim, and call the result ids. The existing comment already explains that index 0 is the event id and index 1 the alarm id, so ids[0] and ids[1] read naturally beside it. The calls to deleteAlarm and deleteEvent, and the Long.parseLong on the event id, stay exactly as they are.

In updateLastSync, the String parameter is named pref and the GlobalPreferences instance is pref1. The parameter is a key, so it becomes key, and the instance becomes preferences. I considered leaving the parameter alone and only renaming pref1. But with "pref" still meaning a key string, the next person would likely make the same confusion. The method is private, so renaming its parameter touches no callers.

No other code depends on these names. They are locals plus one parameter of a private method, so nothing outside the method bodies has to change. I'll keep the control flow, the null checks on the arrays, the strict less-than comparisons in the max loops, and the strict greater-than in updateLastSync exactly as they are. Then the rename is purely textual and easy to verify by reading. I'll leave the Japanese comments and surrounding formatting alone too.

Since behaviour shouldn't move, tests should pin down the documented outcomes. Entries with updatedAt 1200, 1500 and 900 must still yield "1500", and an empty array must yield "0". updateLastSync must leave a stored "1500" untouched when given "1200" and must replace it when given a larger value. A "cal_event_" property holding "eventId,alarmId" must still delete the alarm using the second part and the event using the first part parsed as a long. If those pass before and after, the renames are safe to take.